The dialogs convert raw model values with a helper that is imported from several different packages: one in util, one in values, one in numeric, one in math. The berufsauslagen main panel is one of the callers. The scattered references make it unclear which implementation a dialog actually uses, and they block consolidation of the utility layer. Every dialog should use the one shared conversion helper class the project is standardising on. The conversions must keep behaving exactly as they do today: income checks, the 700 cap on the bicycle and motorbike amounts, and table lookups.

In this panel, the constructor-time setup reads the husband's and wife's net main income from the model. It converts each value with `ValueUtils.toInt` and treats anything above 0 as having main income. The nearby comment notes that `toInt` turns a missing value into a number for this comparison. `inputValueChanged` uses the same call on the bicycle fields for both spouses. If the converted value is above 700, it writes `new Integer(700)` back. The class comes from `com.calbetra.util.ValueUtils`. Sibling files get a class with the same name from other packages, which is the inconsistency I want to end.

The project is moving these conversions onto `com.calbetra.util.BooleanUtil`. Other dialogs are switched to it in the same pass: the car panel, securities data, the mortgage table model, the property-debt panel and the XML generator. They rely on it for `toInt`, `toDouble`, `isTrue`, `add`, `multiply`, `multiplyBy` and `divide`. The name suggests booleans only, but the other callers show it carries the numeric helpers too. I could keep a thin `ValueUtils` that delegates, but that keeps two entry points alive. A direct switch is clearer, and it matches what the other files do.

Here the work is to change the import and the four `toInt` call sites. I also update the comment so it names the helper that is actually called, so it doesn't point readers to a class the file no longer uses. The comparisons, the 0 and 700 thresholds, and the clamp value stay as they are. The behaviour I have to keep is how the new helper's `toInt` treats a missing or non-numeric value. The income check depends on null producing something that is not above 0. I should confirm that `BooleanUtil.toInt` matches the old semantics before relying on it. The car panel and the securities data also switch their message dialogs to `com.calbetra.font.Dialogs`, but this file doesn't use that, so nothing changes here for it.

A test should check the following:
- A null net main income gives no main income for either spouse.
- A positive income counts as main income.
- A bicycle value of 701 is clamped to 700.
- A value of exactly 700 is left unchanged.

The whole module should also build with no remaining references to the old `ValueUtils` classes.